The order-list screen still pulls its network client, request-body helper, payment event models and layout annotation from an older set of packages. Other screens, such as the pay page, transfer and product detail screens, are being moved onto one shared set. The order screen should use that same shared set, so the app builds against a single library layout. Behaviour must not change: orders still load by uid and status, and order info is still queried after a "9000" pay result or a code-3 pay event. When that event carries status 1, it still updates the stored order id first.

Right now this activity imports NetworkClient and ResultUtils from app.kit.core.net, PayData and PayInfo from app.kit.core.pay.model, and LayoutBinding from app.kit.core.ui. It builds request bodies with ResultUtils.buildParams in three places: the pay handler's success branch when resultStatus equals "9000", BusString on event code 3, and loadOrders. BusString also casts the event payload to PayData before reading its status and inner PayInfo. The other screens each import these same roles from different package trees: app.common, common.core.base and app.kit.core. That split is the actual problem. These shared classes should have one home.

I'm moving the imports to app.net for networking, app.res.styleable.model.pay for the payment models, and app.annotation for LayoutBinding. That matches what the pay page, transfer and detail screens are being moved to. The body helper in that tree is toRequestBody, and the event payload type is Pager, so all three call sites and the cast follow. I'd rather not leave forwarding aliases in the old packages. That would keep two names for one thing alive and let new code keep drifting. PayResult stays on app.kit.core.util for now, as it does in the pay page screen.

The cast is the part that needs care. BusString casts the code-3 payload straight to the payment event type. Whatever publishes that event probably has to post the same Pager type, or the cast throws at runtime instead of failing at compile time. I still need to check the publisher side. The status logic itself stays as it is. Only status 1 replaces payOrderId, and any other status falls through to querying the previously stored id.

Any other file still importing the old packages also needs the same move, and I should search for leftover buildParams callers. A test should pin down the parameter maps: id and uid for getOrderInfo, and uid and status for getOrderList. It should also check that loadOrders makes no request when the user is logged out. Finally, it should confirm that a code-3 event with status 1 updates payOrderId before the lookup, and that a "9000" pay result triggers the order-info request.